The driver's DatabaseMetaData implementation no longer compiles against a current JDK. The java.sql.DatabaseMetaData interface has gained methods since JDBC 3, such as unwrap, isWrapperFor, getFunctions, getPseudoColumns and getRowIdLifetime, and the class does not provide them. The class needs to build again on a modern JDK. Methods the driver cannot support should fail cleanly at run time, the same way its other unsupported calls already do.

POLJDBCDatabaseMetaData implements DatabaseMetaData directly and stops at the JDBC 3 method set, so a modern javac rejects it as not implementing abstract methods. The same thing happens across the driver: the connection is getting its own block of JDBC 4 stubs, and the statement and result set classes are being written fresh. For this class, the driver has nothing behind function listings, pseudo-columns, client-info properties or RowId lifetimes, and I'm not adding real support here. The class already has a convention for unsupported calls: call POLJDBCConnection.unimp() and return a dummy value. I'll follow it for all eleven missing methods, returning null for objects and false for booleans. That includes the two-argument getSchemas overload and the two wrapper methods.

I could make isWrapperFor and unwrap answer honestly with a class check, but that would break the rule that every JDBC 4 addition here goes through unimp(), and the connection stubs treat them the same way. I'll group the stubs under one comment so they're easy to fill in later. A test should check two things: the class compiles against the current interface, and calling any of these methods gives whatever unimp() produces, probably a SQLException, rather than silently returning null.